An experiment can only run the fixed list of simulations it declares, one after another, each a set number of times. The simulation action it keeps with the model is stored but has no clear role. Users want an experiment's action to decide which simulations to create and run, with the plain list kept for experiments that have no action. The interface documentation should say how the two modes relate.

Right now IExperimentDeclaration describes an experiment as its simulation list, each entry run getRunCount() times. The configuration file name and the simulation action are presented only as things stored with the model. I am giving the action real meaning. It is a Void function call that creates and runs simulations, using CreateSimulation with a SimulationDeclaration argument, which returns a Simulation, and Simulate, which takes that Simulation. An example is Simulate(CreateSimulation(s)). The list then becomes the fallback for experiments without an action.

I am keeping the list and run count rather than replacing them with the action. Existing models, and the XMLExperiment mapping that now carries a runCount attribute and simulation elements, still depend on them. The Javadoc now says the list applies only when there is no action, and that the run count is 1 by default instead of "at least 1". I also document getSimulationActionFunctionCallDeclaration as the Void action.

Tests should check two things. First, an experiment with an action runs exactly what the action calls for. Second, one without an action runs each listed simulation runCount times, once when the count is unset. The code that picks between the two modes still needs a look.